Comments on a wish's image/audio update get attached to the wish itself, not to the update. Loading, posting and support-tip comments all send the wish's own ID as the update identifier. So comment lists and posted comments aren't tied to the right update. They should be.

Right now three requests in WishDetailActivity fill the "wishImgAudioID" parameter with wishId. These are the comment-list fetch, the comment post and the support-tip comment post. The server takes that field as the specific image/audio update being commented on. Since it always gets the wish's ID, every comment points at the wrong record, or at none, and per-update comment lists can't come back correctly. Each of these methods already has the update object in hand: data for the list and post calls, and wishUpdateData for the support-tip call. So the right value is that object's getId(). "wishID" still carries wishId, because that one really does mean the wish. I should check that data and wishUpdateData can't be null on these paths, since calling getId() would throw where the old code did not.

A test should post a comment through the detail screen. It should then assert that the stored comment's wishImgAudioID equals the ID of the first entry in the activity's wishUpdates. That pins the update's ID, not the wish's, into the record.